When the inline visualizer on the equalizer screen is stepped to style 4, a view appears in the visualizer slot but it does not show the live audio spectrum. Other styles react to whatever is playing, so style 4 looks broken. Style 4 should capture the device's global output (audio session 0) once the record-audio permission is granted, and draw the spectrum it receives. Each frequency bin should show a bar whose height matches that bin's magnitude. Stepping away from the style should keep working as it does now.

Right now a tap on the inline visualizer moves EQService.visualizerIndex from 3 to 4, saves it under the package-prefixed "visualizer_index" preference, and puts exactly one child view into R.id.ji. A tap on R.id.gi steps it back to 3. That all works. The style-4 face is unnamed.VisualizerView2. Probably nothing ever feeds it capture data, or it never starts rendering, so it draws an empty frame.

I plan to have the activity's visualizerFactory keep a controller for the active style. The controller opens a Visualizer on session 0 and passes each FFT capture to the face, which stores it in a data array and marks itself as rendering. I prefer this to letting the view open its own Visualizer. Keeping the audio object in the controller keeps the view a plain renderer. It also gives one place to release the Visualizer when the user steps to another style, which the existing step back to index 3 exercises. The Visualizer is probably created off the main thread, so the test has to wait briefly for the controller's field to fill in rather than expect it right away.

For drawing, the FFT comes as interleaved real and imaginary bytes. With a 1024-byte capture that gives 512 pairs, but the first pair probably packs DC and Nyquist rather than a normal bin. So I expect 511 usable bins. For each one I draw a vertical line from the baseline upward, with height equal to the magnitude of its pair. On a 512-pixel-wide face that is about one column per bin. Edge cases to keep in mind: the capture length may differ from what the view expects, the data may arrive before the view is laid out, and a null or short array must not crash the draw.

Other pieces probably need to change too. The factory needs to expose its controller. VisualizerView2 needs an isRendering accessor and a data field to hold the last capture. The controller's teardown needs a check, so the session-0 Visualizer is released when the style changes and not leaked.

The test should lock in the whole path. Grant RECORD_AUDIO, step to style 4, and wait for the controller's visualizer. Install a ShadowVisualizer source that fills every FFT byte with 64. Then wait until the face's data equals a 1024-byte array of 64s, and assert that it is rendering. Lay the face out at 512 by 128 and draw it onto a canvas that adds up y1 minus y2 for every drawLine call. The total should be 511 times hypot(64, 64), within one pixel. That proves the view draws one magnitude bar per bin from the data it was handed. The existing assertions on the index, the preference and the child count, and the step back to 3, stay as they are.